The practice team list listens for refresh broadcasts, but it reads the refresh type with a hard-coded "refresh_type" string. This can silently drift from the key the sender uses. The receiver and the senders should share one defined key so create, dissolve and exit reliably reload the list.

In PracticementFragment, the callback registered through UpdateBroadcastReceiver.getIntance().setOnPracticeRefreshUpdateListener reads data.getStringExtra("refresh_type"). It then reloads the local team list when the value equals PRACTICE_REFRESH_TYPE_CREATE, PRACTICE_REFRESH_TYPE_DISSOLVE or PRACTICE_REFRESH_TYPE_EXIT. The extra key is a bare literal, probably repeated wherever the broadcast is built. A typo or rename on either side would just make the lookup return null. Then refresh_type.equals(...) throws. I want the key declared once on UpdateBroadcastReceiver as KEY_PRACTICE_REFRESH_TYPE and read from there. The receiver is the class that owns this broadcast, so it is a better home than the fragment.

Every place that puts this extra into the intent has to switch to the same constant, and I still need to find those senders. The null case stays as it is here, because the equals call is still made on the value read. A test should send each of the three types under the shared key and check that the list reloads. It should also check that an unrelated type leaves the list alone.